Editing an accounting entry without reopening the date picker silently moves the entry to the current month and year. After saving, it disappears from the period it belonged to, even though its date text still shows the old date. An edit should keep the entry in its own month and year unless the user picks a new date. Separately, exporting the PDF can fail with no message to the user. The screen also leaves database handles and the output stream open, and they should be released.

When the user long-presses a row and chooses "Edit", onContextItemSelected puts the date, the amounts, the note and the id into the intent for EditAcc, but not the month or the year. EditAcc fills month1 and year1 from getCurrentDate in its field initializer, and only the picker changes them after that. So saving an edit writes today's period into monthacc and yearacc, and the row drops out of the period the list is filtered on. The fix I want is to send the row's own period along, adding intent extras for "month" and "year" taken from accountlist.get(itempos).getMonth() and getYear(). EditAcc is changing at the same time to read them: it parses "month" as a string and reads "year" as an int, so the types I put in have to match. Parsing the period back out of the date text is the other option, but EditAcc's comments rule it out, because month1 and year1 are never derived from that text. The comment above the extras also has to change, since it currently says month and year are not passed.

While I'm in this file I also want to clean up resources. RefreshList reassigns dbHelper without closing the previous one, so I'll close it first. The query cursor in RefreshList and cursor2 further up are never closed either. In the PDF export, an IOException is only logged, which leaves the user with no feedback. I'll show a Toast saying "PDF failed. Check Permission and try again", and close fOut in a finally block that checks for null and catches IOException on the close.

The test should add an entry through the picker, go back, choose Edit, change only kas, and save. It should then confirm that the list still shows that entry's period ("3 2024") and the row with the new amount and the original date and note.